When the brand list request succeeds with code 0 but its data field is null, the brand screen throws away the list it had. It also writes null over the offline cache. The screen should keep showing the cached brands in that case, as it already does for errors.

Today, on a code-0 response, the callback clears brandList, assigns listWappper.data to it and saves it to sp under "brandList". If the server returns success with a null payload, brandList becomes null, and any later use of it will probably hit a null pointer. Worse, the cache is overwritten with null, so later error paths that read "brandList" from the cache have nothing to fall back on. The non-zero branch already shows a toast and reads the cache, so there is precedent.

I'll guard the assignment. When data is present, I assign it and cache it as now. When data is null, I read the cached list back with sp.readObject and cast it to List<CarBrandListBeam>, the same way the fallback elsewhere probably does. The readObject result can itself be null on first launch, so the code after this that uses brandList still needs a look for null handling. An empty, non-null list still counts as valid and is cached. A test should check that a null-data success keeps the cached list and does not overwrite the cache.